When a user taps a downloaded file in the downloads list and no installed app can open it, nothing happens. The failure is silent, so the tap looks broken. The user should get a short message saying the file cannot be opened.

DownloadItemClickListener builds a view intent for the tapped DownloadRecord. It sets the MIME type from MimeTypeMap based on the file extension and calls startActivity on the view's context. Any exception from that call is caught and dropped. The usual failure is probably that no activity handles the type, or that the type lookup returns null for an unknown extension. Either way the user gets no feedback.

I'll keep the try/catch and its broad Exception scope so nothing new can crash the list. In the catch I'll show a short Toast using the same view context. I could check resolveActivity before launching instead, but that misses other launch failures, and catching keeps the change small. The message text is hardcoded rather than a string resource, which matches how little this class does. A test should tap a record with an unhandled extension and check that the toast appears and the app keeps running.